The comments on the "mobile" and "error" parsing in this error mapper, and in the matching error handlers across the app, say getString is tried first with the array as fallback. The code checks for an array first. The comments should describe the real order so readers aren't misled.

Both the "mobile" branch and the `else` branch evaluate `optJSONArray(key)?.opt(0)` first. They call `getString(key)` only when that gives null. The comments above them describe the reverse: they say a string read is attempted and a failure sends us to the array's first element. The behaviour is fine, and only the wording is stale, probably from an earlier form of these expressions. So I'm rewording the comments to say "array's first element, else a string" and leaving the expressions and the `catch` fallback to `getJSONArray(...).get(0)` as they are. Changing the code to match the old comments would alter behaviour for no reason.

The same expression and the same outdated wording appear in many sibling handlers (onboarding, credits, warehouse, payment, product details and others), so each of those comments gets the same correction. One edge case still needs a look: an empty array makes `opt(0)` return null, so `getString` then runs on an array value. I'm not settling what that yields here. No behaviour changes, so tests only need to pin down the existing order: an array gives its first element, and a plain string gives the string.